DataChannel's listener types are one-letter interfaces, `c` and `d`, so its constructor and `setMsgListener` say nothing about which callback carries connection-state events and which carries protocol messages. Callers, Schedulers and tests then have to open each interface to tell them apart. These listener contracts need self-describing names.

Today DataChannel takes a `c` in its constructor, for connection-state events such as `onDataChannelSignal`, and that listener goes to the tracker client. `setMsgListener` takes a `d`, for protocol messages such as `onDataChannelRequest`, and that one goes to the Scheduler. The two one-letter names give no hint of that split. `DataChannelListener` is also already taken as the name of a sub-interface of `d` that passes segments on as bytes, so the message interface cannot reuse it. I'm renaming `c` to DataChannelStateListener and `d` to DataChannelMsgListener, and dropping the comment notes that pointed at other readable names.

This is a pure rename, so behaviour stays as it is. The volatile on `msgListener` and the field and parameter order in this DataChannel remain as they are. The rename still has to reach every variant of DataChannel, every Scheduler that implements `d`, `DataChannelListener extends d`, the test Peer classes and the dynamic proxies in DataChannelTest that list `d.class`. A missed spot there would fail to compile. The existing tests should pass unchanged once they use the new names.